The payment data store's flows promise non-null values and take non-null arguments, but that does not match how the payment screens now work. A response body can be empty, the OTP confirmation may have no request body, and a catalog key is not always known. The declared types should say this honestly, so that a missing value reaches callers as null and is handled where it is consumed. Today it either breaks or forces callers to invent placeholder values. Repository signatures need to match.

Right now every method in PaymentRestDataStore wraps an apiClient call in a flow and emits the result, and declares the element type as non-null: CalculateCommissionResponse, CreatePaymentResponse, List<PaymentSource>, ResponseBody and so on. createPaymentConfirmOtp requires a ConfirmRequest and getCatalog requires a String. PaymentsViewModel is growing to drive merchant, commission, payment and OTP calls through interactors. The repository layer, though, only accepts non-null inputs, and the data store claims it never emits null. If the client can hand back an empty body, the non-null claim is probably wrong and fails at the emit.

I will make every emitted type nullable and make the two inputs that can really be absent nullable: ConfirmRequest? for createPaymentConfirmOtp and String? for getCatalog. I could also filter nulls out or throw inside the data store. I am not doing that, because it would hide the difference between an empty response and a failure. The interactors and mappers are the right place to decide what a null means. The apiClient signatures need a look to make sure they accept these nullable arguments.

PaymentRepository.getPaymentByCardUid and confirmPayment take nullable parameters to match. PaymentRepositoryImpl.confirmPayment has no declared return type, so its inferred type becomes Flow<CreatePaymentConfirmOtpResponse?>. That is still a Flow<*> and still overrides. Any downstream code that casts emitted values to non-null types needs checking. Tests should pin three things: a null from the client is emitted as null, not turned into an exception; confirmPayment with a null request reaches createPaymentConfirmOtp unchanged; and getPaymentByCardUid with a null id reaches getCatalog.